The turret base's world adapter hardcodes its inventory slot indices: 0–8 for ammo, 9–10 for addons, 11–12 for upgrades. If the inventory layout changes, these silently point at the wrong slots. The adapter should take its slot positions from the inventory's own layout so the two cannot drift apart.

Right now BlockEntityBaseWorld builds its slot lists from literal numbers. getAmmoSlots loops from 0 while i < 9, getAddonSlots wraps indices 9 and 10, and getUpgradeSlots wraps 11 and 12. TurretBaseBlockEntity does the same thing, creating its ammoAccess over inventory from 0 with count 9. The layout really belongs to TurretBaseInventory. With the numbers copied out into several places, any change there leaves these readers quietly misaligned. No error is raised; ammo code just ends up reading addon slots.

I'll have TurretBaseInventory expose named layout values and read them here: AMMO_COUNT for the loop bound, ADDON_START and UPGRADE_START with +1 for the second slot of each pair. The ammo loop still starts at a literal 0, so it only stays correct while ammo sits at the front; I should use AMMO_START there too, as the block entity will. Addon and upgrade stay at two slots each because each list is still written with exactly two entries, start and start + 1. A test should check that the three lists don't overlap and land on the inventory's declared ranges.